The grid load task still uses the old page-loading call and the old result field names, so it no longer agrees with the other list views. It should load its page and check for failure the same way the gallery and image-text grids do, so all list views share one consistent contract.

GridLoadTask runs on a background thread. It fetches a page through ImageUtils.loadPage, passing the query params, page number and page size. It then reads the result's info block. When info.success is false, it posts a GridLoadSuccessTask carrying the dialog info and message. Otherwise it applies the page. The sibling tasks are moving to ImageUtils.fetchPage with a query-params-plus-page-size argument list, and to a result whose failure info is called status. DataLoadTask and GalleryLoadTask already read status.success and status.message. GridUpdateTask now reads navigation and calls onPageLoaded. This task is left naming the old method and the old field.

I'm keeping the call shape and the failure branch exactly as they are. Only the method name becomes fetchPage, and the three reads of info become status, still typed as ActionDialogInfo. The behaviour on success and on failure stays the same. I still need to check that the ContentPage type CListGridView holds really exposes status. A test should pin down that a failing status posts its message and does not call applyPageResult, and that a successful one applies the page.